The private helpers in SqlStorage that run on a caller's connection still spell out the parameter type as java.sql.Connection. The rest of the file uses short type names like PreparedStatement and ResultSet, so this is inconsistent and noisy. RecipeService does the same with its File and YamlConfiguration types. These signatures should use the short, imported names so the code reads uniformly. There should be no change in behaviour.

In SqlStorage, three private helpers take a fully qualified java.sql.Connection: the connection-scoped loadProfile, updateHearts, and insertAudit. The bodies next to them already use short names such as PreparedStatement, ResultSet and SQLException, so java.sql types are clearly imported. I'll switch the three parameters to plain Connection. First I need to make sure java.sql.Connection is imported, or that a java.sql.* import covers it, and that no other Connection type in this file would make the short name ambiguous. If a pool or wrapper type named Connection were imported, I'd have to keep the qualified form. Nothing about what these helpers do changes. They still run on the caller's connection, so they still take part in its transaction, and the audit delta and version bump stay the same.

I'm doing the same cleanup in RecipeService, where java.io.File and org.bukkit.configuration.file.YamlConfiguration are qualified in the field declarations and in load(). That file needs the matching imports, and I need to check that no other File type clashes with java.io.File there. This is a rename-only change, so compiling is the real check. Beyond that, the existing tests for heart updates writing audit rows and for recipe loading should still pass unchanged. No new test is needed to pin down behaviour.